The guide screen's page-change listener implements a local base interface, OnPageChangeListenerBase, rather than the support library's ViewPager listener. The guide pager and the theme and wallpaper detail pagers should take these listeners directly. That way they report page selection through the standard ViewPager callbacks.

GuidePageChangeListener implements OnPageChangeListenerBase and overrides a single callback. That callback records the new position on the Guide through Guide.setCurrentPage, and the fling check later compares that stored page with the last page. The local interface is probably not what the guide's pager expects. The wallpaper and theme detail listeners are moving to ViewPager.OnPageChangeListener in the same step, and ThemeDetailLoadCallback's onProgress becomes onPageSelected. So I switch this class to ViewPager.OnPageChangeListener too, rather than keeping a second parallel interface around.

The standard interface requires onPageScrolled and onPageScrollStateChanged, so I add both as empty methods. The guide only cares about the selected page, and the body that stores the position stays as it is. I also import ViewPager and the wallpaperex R class. Whether anything else still references OnPageChangeListenerBase needs a look before it can go. A test should confirm that selecting a page on the guide pager updates Guide's current page, so the fling-on-last-page behaviour still triggers.